Tapping "add address" on a patient's address list opens the address editor with no patient attached, so a new receiver address cannot be saved for that patient. The editor should open for the same patient whose list it came from, so the new address belongs to them.

Right now `onCreate` only binds views with ButterKnife and never calls `parseIntent`. Even if it were called, `parseIntent` reads `PARAM_PATIENT_ID` and `PARAM_AREA_ID` into local variables and then drops them. So the activity never holds on to the patient it was opened for. The `click` handler for `layout_add_address` starts `EditReceiverAddressActivity` with a bare intent. That is why the editor has no idea whose address it is editing.

I'll call `parseIntent` from `onCreate` and store both values in fields. The add-address intent then carries `PARAM_PATIENT_ID` with `patientId`. `areaId` is kept for later use but not forwarded yet, because the editor picks the area itself through its area chooser. The editor probably needs to read that extra under the same key, and that still needs a look. A test should open the list through `trendTo` with a patient ID, tap add, and check that the started editor's intent carries that ID. It should then save an address with a picked area and confirm the address lands on that patient.